Releasing an output buffer from a native callback can crash the app when the engine's codec is torn down concurrently. The callback should quietly do nothing in that case instead of throwing, because playback shutdown must not bring down the process.

Today CodecReleaseOutputBuffer reads engine.m_codec twice: once for the null check and again to call releaseOutputBuffer. The class comment says the engine takes its lock for create, probe, flush and destroy, so this callback runs without it. A destroy on another thread can null the field between the two reads, which gives a NullPointerException. It can also release the MediaCodec while the call is in flight, and then MediaCodec throws IllegalStateException. I could take the engine's lock here too, but that would add contention to a per-frame callback and might deadlock against native code that is already holding something during destroy.

Instead I copy the field into a final local, so the check and the call use the same object, and I catch IllegalStateException and ignore it, since a released codec has no buffers left to give back. The return value stays 0 either way. Other callbacks in this listener that touch engine.m_codec probably have the same race and need a look. A test should run destroy concurrently with repeated release calls and assert that neither exception escapes.